Files named from the current time collide when made twelve hours apart. A sketch, audio recording or scanned document saved at 14:05:09 gets the same name as one saved at 02:05:09 on the same day, and creating the new file erases the old one, so user content is lost. Names should use the 24-hour clock. Separately, asking for a preview file by name creates a directory at that name, so the preview cannot be written there. Only the folders should be created, and the file path should stay free for the file.

The three timestamped getters, getFileForSketch, getFileForRecording and getFileForScanDocument, build names with DateFormat.format("dd_MM_hh_mm_ss", Date()). "hh" is the 12-hour hour with no AM/PM marker, so morning and afternoon times give the same string. Each getter then calls create(targetFile), which, as the existing comment in getFileForSketch says, erases an earlier file of that name. Switching the pattern to "HH" gives 24-hour hours, so 02 and 14 no longer clash. I change it the same way in all three places so the naming stays consistent. The comment above the sketch pattern describes the 12-hour clash. I rewrite it to describe the 24-hour field instead, and it still notes that the name has no year.

The second problem is in getFileForPreview. It builds a path from resourceID, modifiedTime and, when given, fileName. It then calls mkdirs on the full File whenever that path does not exist. With a fileName, the last segment is created as a directory. Anything that later opens that path as a file will probably fail, and exists() then stays true for the directory. Its doc comment even states that every segment, fileName included, is made with mkdirs, which is the behaviour to drop.

The fix is to pick the directory to create. When fileName is null or empty, the whole path is a folder and mkdirs runs on it as before. Otherwise I create file.parentFile, falling back to file only if there is no parent. The error message should name the directory actually being created. The doc comment changes to say that folder segments are created and the file itself is not. Callers that pass a fileName still get the same File back. I should check whether any of them relied on it already existing as a directory, and whether leftover directories from earlier runs at file paths need clearing.

Tests should pin down that two times twelve hours apart on the same date give different names, for example 02:05:09 and 14:05:09. For the preview, a call with a fileName should leave the parent directory existing and the target not a directory. A call without one should still create the full folder path.